Across the payment, ad and web-UI plugin code, local variables and parameters use inconsistent names such as `feeinfo`, `app_id`, `pr`, `__action`, `_filename` and single letters. We want standard Java camelCase names so the code reads consistently, with no change in behaviour.

In `PayCallbackForwarder.onInitPayAgentFinish` the local that holds `payAgent.getFeeInfoString()` is named `feeinfo`. That breaks the camelCase pattern used by the `FeeInfo` type. The logic itself is fine. When the string is non-null it goes to `PayManagerNative.nativeInsertFeeInfo` with the pay type. The Java `sResultCallback` is invoked whenever it is set, whether or not fee info exists. Renaming the local to `feeInfo` keeps all of that.

The same cleanup runs through the other classes. Underscore-prefixed parameters in `WebUiManager` become plain names, with `this.` qualification where they are assigned to fields. `app_id`/`app_key` become `appId`/`appKey`. `onAdFailed(String s)` and `onAdLoaded(int i)` get meaningful names. `pr` becomes `payParams`. Because these are locals and parameters only, no caller or native binding changes. The existing comments, such as the one on skipping the native insert, stay accurate. A test would only need to confirm that the callback still fires when fee info is null.